The book list view is out of step with the rest of the app. Category and paper lookups now go through different service entry points, the cell-binding callback the list controller invokes has a new name, and the runtime screen-scaling helper has been replaced. This view still uses the old names, so it no longer builds and its cells would not bind. It should compile again and keep its current behaviour: category menu loading, paged paper search, cell binding and the 250-unit menu width.

Today the view loads up to 50 categories from index 0 through Services.CategoryApi.getCategories. It pages papers through Services.PaperApi.searchPapers with searchType, categoryId, searchKeyword, from and pageSize. It binds each cell in bindCellView, which pulls the BookItemCell from the view's tag. It sizes the category popup with runtimeConfig.screenScaler.scale(250). The sibling panels are moving the same calls to shareService for categories and binding, and to mediaPlayerCore for paper queries. The shared binding override becomes bindView, and scaling goes through runtimeConfig.screenLayout with separate X and Y methods. This view has to follow, or it stops compiling. Worse, an override with a stale name would never be called.

I'm only repointing the calls, not adding shims that keep the old names alive. The other views are switching over directly, and aliases would leave two ways to reach one service. Here the paper call stays a search, mediaPlayerCore.searchPapers, rather than getMyPapers as in BookGridPanel2 and SharedBookSubview. This view searches; it does not list the user's own papers. The arguments and callbacks stay as they are, so the success, empty and failure handling keeps working the same way.

The one judgement call is the popup width. The old scale(250) had no axis, and a width belongs on the horizontal axis. BookGridPanel2 made the same kind of move from scaleHeight to scaleY, so scaleX(250) fits. I should still check that the old method did not scale both axes uniformly. A test should cover three things: the list controller really calls bindView, the category menu fills and reloads from the start on a pick, and the menu width is unchanged on a reference screen.